The shop search request wraps its fallback coordinates in explicit `Integer.valueOf(0)` calls. This boxing is redundant noise that static analysis flags. It belongs with the other small cleanups of redundant conversions and concatenations across the app. The request parameters must stay exactly the same.

`getRequestdata` builds the search map with `JsonString.getMap`. When `JsonString.getLocation()` returns null, it sends zero for both "longitude" and "latitude". Otherwise it sends `entity.getLongitude()` and `entity.getLatitude()`. The fallback is written as `Integer.valueOf(0)`, and a plain `0` literal does the same job. The ternary's result type is decided by both branches' types, so writing `0` yields the same value the boxed form does. If the getters return numbers, the zero is promoted to their type. If they return something else, the zero ends up boxed as an Integer. The null-location edge case keeps sending zero for both coordinates.

I am not adding a named constant or touching the null check, because the aim is to drop needless wrapping, not to restructure the call. This goes alongside the other trivial tidy-ups: the `StringBuilder` for the "file://" path, the extra `toString()` calls, and the empty `""` concatenations. A test should pin down that with no stored location, the map still carries 0 for "longitude" and "latitude". With a location, it should carry the entity's values unchanged.